The response model classes still report JSON parsing failures through the old CFLoggerFacadeManager facade. They should use the project's shared Logger instead, so that errors and warnings from these models go through the same logging path as the rest of the codebase.

In PaymentModes, both catch blocks for JSONException call CFLoggerFacadeManager.getCFLoggerFacade().logError with the tag "PaymentModes" and the exception message. One is in the method that builds the payment option list and returns it. The other wraps the UPI option parsing done through upiOption.fromJSONObject. The facade comes from a package named c5, which is unclear. The sibling models are moving to logging.Logger, and keeping this class on the facade would split logging across two systems.

I will change the import and call Logger.getInstance().error with the same tag and message in both places. Error calls stay errors, and the control flow stays as it is. Parsing still returns whatever was collected before the failure. Other models such as EmiOption keep warnings as warnings, so I must map the level exactly and not flatten it. The c5 import should be gone from every model, and I still need to check whether anything else depends on it. A test should feed malformed JSON into PaymentModes and check that Logger receives one error tagged "PaymentModes" without an exception escaping.